In `googlePlusBund`, the listener parameter is named `googlePlusLoginListener`, but its type is `TalsaRen.IPersonCenterListener` and the method binds an account rather than logging in. The name misleads anyone reading or maintaining the binding flow. Please rename the parameter so it matches its type and role. Behaviour, callback codes and messages should stay exactly as they are.

`googlePlusBund` takes a `TalsaRen.IPersonCenterListener` but names it `googlePlusLoginListener`, probably carried over from the Google+ login method. It starts a progress dialog and builds a `Bundle` of parameters. In the error callbacks it stops the dialog and calls `oncomplete("googleplus", code, message)`. The codes are -2 for IOException, -3 for FileNotFoundException and -4 for MalformedURLException. The name suggests a login listener even though the type and purpose concern the person center and binding. That makes it easy to confuse this path with the real login path.

I'll rename it to `personCenterListener`, the name the type itself suggests, and update every use inside the method's anonymous callbacks. The parameter stays `final`, which the inner class needs. The body between these callbacks, including any success or other handlers, still needs a look so that no reference to the old name is left, or it won't compile. Callers pass the argument by position, so they are unaffected. This is a pure rename, so there is no behaviour to test beyond the code compiling. An existing test could confirm the error codes still reach the listener unchanged.